The board test for the sound and effect mute buttons only checks each button's tag after a click. It never checks that the picture on the button really changes. A regression where the tag flips but the icon stays the same would pass unnoticed. The test should also confirm that, once muted, each button shows the matching mute image, since that is what the player actually sees.

Right now, after clicking btnSound and btnEffect, the test asserts only the "soundmute" and "effectmute" tags. The tag is set right away, but the icon is probably loaded through Picasso, which runs asynchronously. So the image can lag behind the tag or never update, and nothing in the test would notice. I want to read the drawable from each ImageView, cast it to BitmapDrawable, and use Robolectric's shadowOf on its bitmap to get getCreatedFromResId. Then I can compare that against R.drawable.soundmute and R.drawable.soundeffectmute. A small helper next to progress keeps these assertions short.

Since the load is asynchronous, I first let time pass with Host.pass(500) so Picasso can deliver the bitmap. I'm assuming that is enough time under the test scheduler, and that is worth checking. Comparing resource IDs is more reliable than comparing pixels. The cast to BitmapDrawable assumes Picasso sets a plain bitmap drawable rather than a placeholder or fade drawable, so I still need to confirm how the load is configured. This only needs two new imports, and no production code changes.